Several Compose callback call sites still cast remembered lambdas to the project's own Producer and Transform types. The composable helpers they call, such as InfoRow and the clickable-modifier helper va8.a, probably expect Kotlin's standard zero- and one-argument function types. These call sites should pass callbacks typed the way the callees declare them, so the code compiles cleanly and click handlers are wired correctly.

In ProbabilityOptionsContent, caseIndex 0 draws the confirm button. That path remembers a click handler and passes it to UiHelpersKt.InfoRow with a cast to Producer. The other path builds a clickable modifier through va8.a, also with a Producer cast. The remembered objects are created elsewhere. Their runtime classes probably implement Kotlin's Function0, while the callees declare Function0 parameters. If so, the Producer cast is either a type mismatch at compile time or a checkcast that fails at runtime. Other files use the same pattern: Producer for no-argument callbacks and Transform for single-argument ones such as onCheckedChange and the list content.

I will cast to kotlin.jvm.functions.Function0 at both sites and add the import. I will not change the callees to accept Producer. The callees are shared, and the other call sites should move toward the standard types too, so leaving Producer in one place would keep the inconsistency. Before switching, I still need to confirm that the remembered objects really implement Function0. A test should render the confirm row and the clickable item, click each, and check that the handler runs without a ClassCastException.